Opening a file whose name ends in ".gz" but which is not valid gzip fails with an IOException, yet the underlying file handle stays open. Repeated failures leak descriptors and can keep the file locked. A failed open should release the file before reporting the error.

In the ".gz" branch, GenericFileReader builds the whole reader chain in one expression: a FileInputStream wrapped in a GZIPInputStream, then an InputStreamReader and a BufferedReader. The GZIPInputStream constructor reads the header right away, so a truncated or non-gzip file throws there. At that point the FileInputStream is already open, but nothing holds a reference to it, so nothing can close it. That is the leak.

I'll open the FileInputStream into a local first and build the rest inside a try. If that throws IOException, I close the stream and rethrow the same exception, so callers see no change in behaviour. try-with-resources is the wrong tool here, because on success the stream has to stay open inside the reader. The ".zip" branch just below has the same nested form and probably needs the same look. A test should give a bad ".gz" file and check that the IOException still reaches the caller. Where the platform allows, it should also check that the file can be deleted or reopened afterwards.